The player screen has no way to stop recitation automatically. Listeners who play the Quran at night, for example while falling asleep, have to stop playback by hand or leave it running. I want a sleep timer on the player screen: the user types a duration in hours and minutes, sets it, and when that time passes playback stops once, just as if stop were pressed. If the entry is empty or cannot be read as a duration, nothing should be scheduled, and the user should get a short hint about the expected format.

Right now PlayerActivity only wires up navigation and playback controls. I'll add an EditText, timer_text, and a button, timer_button, to the player layout. On click I parse the text into milliseconds with a helper on AppState, parseTimeToMillis. It should accept "H:MM" and probably "H.MM" as well, so "1:30" gives 5400000 and "10.30" gives 37800000. It returns 0 for anything it can't parse, such as "", "abc" or "1:30 pm". A 0 means I show the H:MM hint toast and return without scheduling anything.

For the timer itself I use AlarmManager rather than a Handler in the activity, because the activity may be destroyed long before the timer fires. The alarm fires a broadcast to a Receiver with RTC_WAKEUP at currentTimeMillis plus the duration. I keep the AlarmManager and PendingIntent in AppState, and set timerActive, so the receiver can tell whether a timer is really pending. The receiver then needs to send ACTION_STOP to PlayerService only once. If the PendingIntent fires a second time and timerActive is already cleared, it should start no service.

Tests should cover these points: the alarm is scheduled about 30 minutes ahead for "0:30"; firing it stops playback, resets the position to 0, shows the play icon and exactly one toast; a second fire does nothing; invalid input schedules no alarm.